In the "who likes me" list, scrolling makes rows show the wrong state. When a row that hid its goddess or real-auth badge gets reused for an item that has one, the badge stays hidden. The online "breathing" pulse stays visible on rows whose user has no active time, and each rebind stacks another endless animation on the same view. A row with no distance still shows the distance of whatever item used it before. Every row should show only its own item's badge, online indicator and distance, however far the list is scrolled.

In the adapter's convert method, the badge branches for isCheckGoddess and isCheckRealAuth only set an image. The fallback branch is the only one that touches visibility, and it sets GONE. Because the adapter recycles views, once a row's ivSigh goes GONE it never comes back. The fix is to make every branch set visibility explicitly, with VISIBLE in the two badge cases. That is the usual rule for recycled holders: whatever one branch changes, all branches must set.

The online pulse has two problems. Rows with a non-empty getActiveTimeType build a new AnimatorSet of infinitely repeating scale animations and start it on the SpreadView. Nothing keeps a reference to it, so on rebind the old set keeps running next to the new one on the same view. Rows without an active time never hide the view, so a reused row keeps both the visible wave and its running animation. I need a way to reach the previous set from the view. Storing it in the view's tag is the simplest choice. I'll key it by R.id.wave_who_like_me_online so it cannot clash with a plain setTag that something else, perhaps the adapter library, might use. That id is already a resource id, so no new id is needed. On each bind I look up the view once, cancel any AnimatorSet found in the tag, then either start and store a new set or set the view to GONE. I considered cancelling in onViewRecycled instead, but this adapter only overrides convert. Cancelling at the top of the bind covers both first binds and rebinds without adding a lifecycle hook.

For distance, the empty case currently returns early. That leaves the old text, and it also skips anything after it in convert. Setting the text to an empty string fixes the stale text and lets the method fall through. I should still check whether anything below that block relied on the early return; probably nothing did.

A test should bind a goddess item after an item with no badge and assert the badge is visible. It should bind an inactive item after an active one and assert the wave is GONE and the earlier AnimatorSet is no longer running. Rebinding an active row should leave exactly one running set in the tag. Binding an item with an empty distance after one with a distance should leave the info text empty.